The QR code scanner screen is out of step with the rest of the app. It still uses the old activity base class while other screens use their Hilt base classes, and its camera-start error log refers to `tag` instead of the class name. It should inject like the other screens and log a clear, class-prefixed message when the camera fails to start.

Right now `QRCodeScannerActivity` extends `ViewBindingActivity<QrCodeScannerActivityBinding, QRCodeScannerViewModel>`. In the `startCamera` catch block it builds its message from `tag`. Screens like `TalentDetailFragment` and `JobsDetailFragment` extend their `Hilt_…` counterpart with the same binding and view-model type arguments, and they prefix log messages with `className`. `Hilt_QRCodeScannerActivity` is already generic over a `ViewDataBinding` and a view model. It injects through `injectQRCodeScannerActivity`, guarded by an `injected` flag so injection runs only once. I can therefore extend it directly, keep both type arguments, and drop the `ViewBindingActivity` import rather than keep a parallel base.

The other change is swapping `tag` for `className` in the camera failure message, so it reads `<className>_startCamera() - something went wrong: …`. It still passes the wrapped exception to `viewModel.logger.logError`. I still need to confirm that `className` comes through the new base hierarchy. A test should pin down that the scanner activity gets its view model injected, and that a thrown camera setup error is logged with the class-name prefix and the original exception message.